SUIImage is still built on the old component layer. It pulls the theme and context from a MainThread singleton, names themes with KeyName, and implements an older drawing contract with Glyph, Style, ThemeLoader, DataType and InspectorItem. Sibling UI components such as SUIButton, SUICheckBox and SUIText are moving onto the engine's own SupremeUI rendering, theme, component-requirement and inspector APIs. Until SUIImage follows, it cannot render or be inspected alongside them. Port it to the same engine APIs and keep its behaviour: lazy theme lookup by name, falling back to the engine's default sprite, and a dirty flag that clears once its output has been consumed.

SUIImage today extends GameComponent and implements ComponentContract. It keeps a Theme resolved lazily from a KeyName. getTheme drops the cached theme when theme.getName().matches(themeGetterName) fails and reloads it through ThemeLoader.load. resolveStyle asks that theme for a Style from MainThread.instance.getContext(), or returns the context's default style. A ThemeProvider hands resolveStyle to the image entry so every request resolves again. The contract methods are getGlyph, isDirty, clearDirty and getLayer, plus getDataType returning a ComponentRef to SUIRect and getInspectorItems. SUIButton, SUICheckBox and SUIText are already moving to RenderableSUI, Engine.supremeUI, SUIImageEntryListener returning FileTexture, SimpleComponentRequired/ComponentRequired, and InsEntry. SUIImage is the one that would still need MainThread and the old contract, so it has to follow.

I am keeping the structure and swapping the types underneath it. The theme becomes an SUIImageThemeGetter, and the name becomes an OHString in the field, in both constructors and in the getter and setter. Loading goes through ThemeGetterController.inflate. resolveStyle now returns a FileTexture: it calls theme.get(Engine.supremeUI.getTheme()) when a theme resolves, and otherwise returns Engine.supremeUI.getTheme().getSprite(). That mirrors how the button and check box read getButtonPressed or getCheckBoxOn per call. themeProvider becomes an SUIImageEntryListener whose getDefaultThemeImage delegates to resolveStyle. I keep the indirection rather than caching a texture because the documented intent is that a changed theme name is picked up on the next request.

The name comparison needs care. The old code used matches on KeyName. With OHString I switch to equals, which only gives name-equality semantics if OHString overrides equals. Otherwise the cache is invalidated on every call, and theme inflation may be costly. I need to check OHString for this, and also what type theme.getName() returns, because comparing a String to an OHString with equals would always fail. The null paths stay as they are: a null name clears the cache and returns null, and a null result from inflate leaves the field null so the next call retries.

The contract methods change names but keep their behaviour. getElement(layer) ignores the layer and returns imageEntry.getRenderer(). allowCapture returns dirty, setCaptured clears it, and elementCount returns 1. The class comment should say the flag is cleared through setCaptured. getComponentRequired returns a SimpleComponentRequired for SUIRect with the same arguments as before. getInspectorEntries keeps the null-context early return, and its EventCallback now overrides onChanged and still calls notifyChanged. I still need to check that EventCallback in km declares onChanged. imageEntry.getInspectorItems keeps its name, so I should confirm it returns InsEntry items now.

Other things that need a look: whoever calls ThemeLoader or consumes SUIImage through the old ComponentContract; serialization of themeGetterName, since it is @Expose and its type is changing from KeyName to OHString, so saved scenes may need OHString to deserialize compatibly; and the remaining properties and registry imports, which this port does not touch.

A test should pin down several things. getTheme returns null and clears the cache when the name is null. It reuses the cached getter while the name is equal and reinflates after setThemeGetterName changes it. resolveStyle falls back to getSprite when inflate yields nothing. allowCapture goes from true to false after setCaptured. elementCount is 1, and getElement returns the same renderer for any layer.